The ShareUtilsTest test for the one-key share to WeChat moments runs the share and idles the main looper, but it checks no outcome. It gives false confidence, so it should go, leaving only tests that verify observable results.

In ShareUtilsTest, the oneKeyShareRuns test builds a context from RuntimeEnvironment, calls ShareContentUtils.showShare with WechatMoments.NAME, a title, a URL and a description, then idles the main looper. It makes no assertion at all. At most it proves the call does not throw, even though its comment claims the share goes through as a web page share. The neighbouring Wechat test at least asserts that the latest toast reads "分享成功". I could add a similar toast assertion to the moments test, but I am not sure the one-key share path produces that toast under Robolectric. Claiming it without checking would only swap one weak test for a wrong one.

So I am dropping the test entirely. Once it is gone, WechatMoments is no longer used in this file, so its import goes too. The Wechat import and the remaining test stay as they are, with its toast check still guarding the share flow. If moments sharing needs coverage later, it should come with a real, verified expectation.